Two problems with the warehouse endpoints. First, saving changes to an existing warehouse can be rejected as a duplicate of itself. The uniqueness check compares the submitted code with every matching warehouse, including the one being edited, so a retailer cannot keep a warehouse's current code. Member URLs of other type-"0" warehouses also need to count as taken.

Second, the member-facing state update changes any warehouse by id, even one owned by another member. A member should only be able to change the state of their own warehouses.

Right now the update path runs queryWarehousePage and adds every returned warehouse's code to checklist. It does this without skipping the record whose id matches whWarehouseDomain. Resubmitting an unchanged code therefore collides with the record itself. The retailer case of saving "WH2" on the warehouse that already holds "WH2" should succeed. I skip the entry whose warehouseId equals the submitted one, which keeps the single query and the existing checklist flow.

While I am in that loop, I also add the memberUrl of other type-"0" warehouses with a non-blank URL to checklist. The later ctype "0" branch probably checks a URL against that list, and I still need to confirm that. I compare ids with equals on the returned domain's Integer, which assumes stored warehouses always carry an id.

For updateWarehouseStateByMemberCode, the method takes only warehouseId and the two states and calls updateWarehouseState straight away. I add the request parameter, load the session and the warehouse, and compare userSession.getUserPcode() with the warehouse's getMemberCode(). If the session or warehouse is missing, or the codes differ, it returns an error bean with the message "该仓库不属于当前用户" and does nothing else. The existing blank-id guard still runs first. I use StringUtils.equals, so a null member code never matches a real pcode.

Tests should pin down four things. A second session logged in as another member gets success false when changing the warehouse's state. The owner's own call succeeds. Updating a warehouse while keeping its own code succeeds. Switching to a new code still takes effect.